The profile account screen's recomposition lambda no longer lines up with the profile screen code around it. It still takes the older Navigator type and calls ProfileContent. The screen now hands around RouteNavigator instances and exposes its composable under a different name. The profile screen should compile and recompose again with the navigator type and entry points it now uses.

AccountScreenLambda stores a Navigator, a String, an AuthState and a NoArgCallback from its kind-0 constructor. On recomposition it casts firstArg back to Navigator and calls ProfileScreen.ProfileContent. ProfileScreen now works with nav.RouteNavigator. It obtains nav2 as a RouteNavigator and passes it to ProfileBody. Its sibling ScreenLambda is being pointed at ProfileRoute instead of ProfileRouteContent. So this lambda's import, constructor parameter type and cast all have to move to RouteNavigator, and case 0 has to call ProfileScreen.ProfileEffect with the same argument order and updateChangedFlags(1).

I considered keeping a Navigator overload or adding an adapter instead. That would leave two navigator types in circulation, and ProviderCabinetRedirect already casts its controller to RouteNavigator, so a single type is simpler. Only case 0 changes; the other kinds keep their behaviour. I still need to check that ProfileEffect really has the signature (RouteNavigator, String, AuthState, NoArgCallback, ComposeSession, int), and that every site constructing this lambda passes a RouteNavigator. A test should drive a recomposition of the profile screen and confirm it reaches ProfileEffect with the captured navigator, text, session and callback.